The colour values in the app's theme file are named like types (Ground, Ink, Green, Card, Border and so on). That breaks the Kotlin naming convention for properties and sits badly next to Compose names: Card, for example, reads like the Material Card composable. The naming should be consistent so style checks pass and a colour is easy to tell from a component or a class at the point of use. Every screen and helper that uses these colours should keep building and should look exactly as it does today. No colour value changes.

The theme file declares its palette as top-level internal vals with PascalCase names. These cover the cream ground, the ink shades, the greens, clay, red and their tints, a saved tint, card, hairline, border, dashed border and the disabled pair. GarnotecTheme feeds Green, Ground and Ink into lightColorScheme, paints a Surface with Ground and Ink, and provides a default TextStyle using Ink. Several composable singleton holders import individual colours directly: Muted and DeepGreen on the entry pad, Muted on the activity search field, Green on the entry sheet close button, and Red on the category sheet delete label.

The trouble is purely about names. PascalCase is meant for types and for composable functions. Using it for plain colour properties makes call sites like `tint = Muted` or `color = Red` look like references to an object or a class. The Card val also shares its name with Material's Card composable. Kotlin accepts this, but it is confusing. I want to lowercase the first letter of each colour and leave the rest of the name alone, so `DeepGreen` becomes `deepGreen` and `DisabledFill` becomes `disabledFill`. People who already know the palette can still recognise it, and the hex values stay byte-for-byte the same.

I considered two other options. One is a single object such as a palette holder with the names nested under it. That would change every import and every call site more heavily than needed. The other is to suppress the naming rule for this file, which hides the problem instead of fixing it. I am leaving Plex and GarnotecTheme as they are for now. GarnotecTheme is a composable and PascalCase fits it. Plex is a FontFamily, so it probably deserves the same look later, but I am keeping this change to colours.

One edge case worries me a bit. Color itself has red and green component properties, and Modifier has a border function. Inside a lambda or scope whose receiver is a Color, a bare `red` or `green` would resolve to the Float component, not to the theme value. That could fail to compile or, worse, type-check somewhere unexpected. The call sites I know of use the names as plain arguments, so they should be fine. Still, I need to search every use in the project, including places other than the holders listed above, and watch for any receiver scopes. KDoc comments that name the colours, such as the ones on the entry pad lambdas and the category sheet delete label, should be updated too so the prose matches the identifiers.

For verification, the main check is that the whole module compiles with no leftover references to the old names. Beyond that, I would pin down with a test that the colour scheme built by GarnotecTheme still has primary equal to the accent green and background, surface, onBackground and onSurface equal to the ground and ink values. That way a future rename cannot quietly swap a slot. A screenshot test of a screen using muted, deepGreen or red would confirm that nothing looks different.